The logout behaviour is tested in isolation in MeTabTest. That test opens the settings screen directly, not through the My tab, and it is separate from the journey that already logs out from BookStoreFragmentTest. The checks that logging out clears the stored user id and token, closes settings, and flips the My tab to its logged-out look should live in that real tab-driven journey. Then logout is checked once, along the path users actually take.

Right now the journey test in BookStoreFragmentTest reaches SetActivity by clicking rela_set on the My tab and building the activity from the started intent. It then clicks tv_logout but only checks that the data, balance, coupon and points text views become empty. The stronger logout assertions sit in MeTabTest's logOutClearsTheLoginAndTellsTheScreens. That test builds SetActivity bare and checks SPUtils userid and token, isFinishing, the tv_login and tv_name visibility on the My tab, and that a fresh SetActivity hides tv_logout. Two tests cover overlapping ground, and the stronger one skips the real navigation. I prefer folding those checks into the journey over keeping both, because the journey proves the My tab actually hears about the logout when it happens from the screen it opened.

I add the same assertions right after the logout click, before the existing text loop. They check that SPUtils "userid" and "token" are back to "", that the settings activity is finishing, that tv_login is VISIBLE and tv_name is GONE on my.getView(), and that a newly built SetActivity has tv_logout GONE. For that the test needs imports for SPUtils and assertTrue. Once that is in place, I delete the MeTabTest method. Its imports in that file may then be unused, which is worth a look.